In the document UI tests, each new document's form stays open as a task after it is saved. Later steps that reopen the tree and another folder's list then run on top of that leftover task. Each test should close the document form once it is saved, so the scenario starts clean.

Today the document test setup saves two documents in a row, and the deletion test saves a third. None of them closes the form that addDocument leaves behind. The steps go straight to openTree and openFolderDocuments. Each saved form probably stays in the task explorer, so later list and menu actions act with stale tasks still around. The new file test needs the same thing between documents. So I want one shared step in DocumentSteps, closeTask, which sends the "close" action to screen.taskExplorer, the task bar's close button.

I'd rather not fold the close into addDocument. The file test has to add files to the open form before closing it, so closing stays an explicit call. I add it after every addDocument in this class and in the catalogue test. Then the delete test, which deletes the doomed document through the list menu, and the other tests run against a clean task bar. The existing assertions should then still pass unchanged.